When an account profile is cleared, for example on logout or account switch, the price, score, official flag, follower and following counts, user title and title/country photos keep their old values until the next parse. A different account can then briefly show stale data. Clearing should reset all of these fields.

Today `clear()` in `ServerAccountProfile` zeroes the balance and related counters, `startTeachTime`, `idType` and `regionInfo`, then calls `saveToCache(null)`. Its doc comment says price, score and the flags keep their values until the next parse. In practice that leaves `price`, `score`, `official`, `followerCount`, `followingCount`, `userTitle`, `titlePhotos` and `countryPhotos` holding the previous account's data. Anything that reads the profile between the clear and a fresh parse sees stale values. If the next parse omits one of these fields, the stale value probably stays for good.

I'll reset these fields in `clear()` itself rather than rely on the parser to overwrite them, so clearing means a full reset. I'll empty the photo collections in place instead of replacing them, since other code may hold references to them. This assumes both are always initialized, which still needs a quick check. The sibling implementation gets the same treatment so the two stay consistent, and the doc comment must be rewritten. A test should fill every field, call clear, and assert that each one is at its default.